In PendingApprovalFragment, the code that shows or hides each field row uses cryptic one- and two-letter locals (tl, cl, dl, v). That makes it hard to tell which view is the label, the value or the divider. I want clearer names so the row-visibility logic can be read at a glance, with no change in behaviour.

The row-binding code destructures the three ids from field.getFieldIds() as titleLabelId, contentLabelId and dividerId. It then looks each view up into tl, cl and dl. It computes v as View.VISIBLE when value is non-null and View.GONE otherwise. The title label, content label and divider all get that visibility, and the content text is set to value, or "--" when value is null. The ids already have descriptive names, but the views and the visibility flag do not. A reader has to map tl back to titleLabelId, and must guess that v means the visibility of the whole row. I'll rename them to titleLabel, contentLabel, divider and rowVisibility, matching the id names and the existing comments.

This is a pure rename inside one function, so nothing else should need to change. Behaviour is meant to stay identical. The "--" fallback is still assigned even though the row is GONE in that case, and I'm leaving that alone. No new test is strictly needed. An existing check that a null value hides all three views, and a non-null value shows them with its text, would confirm that nothing moved.